The live-wallpaper sound dialog builder still configures its dialog through cryptic members (w, k, j, v) and an untyped CommonBindDialog. The other dialogs now use a generic, typed dialog with named properties. This builder should do the same, so it compiles and stays readable.

Right now LiveWallpaperDialogBuilder implements (CommonBindDialog) -> Unit and sets up the dialog through opaque members. It assigns w for the layout, calls k(0.8f) and j(0.8f) for size, and sets v for the view-init callback. The binding's dialogLiveWallpaperSetSonicIc is used inside that callback, so the type system has to know which binding class is involved. CommonBindDialog is now generic over its binding, as HintDialogConfigLambda shows, and exposes layoutId, widthFraction, heightFraction and dialogViewInit. showSetWallpaperDialog uses the same names. The old signature no longer fits.

I will parameterise the builder on DialogLiveWallpaperSetLayoutBinding, which has the three TextViews. I'll map w to layoutId and v to dialogViewInit. k and j become widthFraction and heightFraction. Both get 0.8f, so I can't tell from the values which call set which. I'll check CommonBindDialog to confirm the mapping before relying on it. The click handlers stay unchanged. Call sites that build this dialog probably need the matching type argument. A test should check that the three buttons resolve from the layout and that sonic sets VideoWallpaper.isVolume to false.